The Robolectric test harness can launch an activity and follow an intent to the next screen, but it cannot walk the app the way a user does. Reaching a category screen or a post's detail screen needs the same tapping steps written out in every test. Checking back-key behaviour on a view such as the tutorial WebView, which handles the key itself, has no simple route either. Tests should be able to open a category from the start screen, open a post inside it, and press back on a focused view as a real device would.

Right now the abstract test base gives me `launch`, `follow`, `waitFor`, `rows` and `row`. With those I can start `MainActivity`, wait until the category RecyclerView (`main_cat_recyc`) has rows, click a row and catch the started activity. Every test that wants `CategoryActivity` or `DescriptionActivity` repeats that sequence. I'd rather have one helper per hop: open the category at a position on a freshly launched `MainActivity`, and open the post at a position inside a given `CategoryActivity` through `category_recyc`. Each helper waits for more rows than the target position before clicking, so a row that loads late from the API doesn't break the click. Each then hands back the activity that `follow` resolves.

Pressing back is harder. The tutorial screen handles back by walking the WebView's history through an `OnKeyListener` on the view, not through `onBackPressed`. Sending the key to the activity would skip that listener completely. So I read the view's `mListenerInfo` and its `mOnKeyListener` with `ReflectionHelpers`, then call it with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, the same pair a device sends. If the listener only reacts to one action, sending both still matches real input. One edge case: a view with no key listener makes the reflection return null and the call fails. That is acceptable in a test helper, because it means the screen isn't wired the way the test assumes.

The start-screen test can use this to check back on the tutorial. With two history entries pushed, one press should return the WebView to the first page, and a second press should finish the activity. The harness also needs the `KeyEvent`, `ReflectionHelpers` and the two gk.home activity imports.